Every screen that opens TaiBenActivity passes the folder id as text, by gluing the numeric folderId onto an empty string. This happens in the folder screen, on both paths of both of its launch handlers, and in both home fragments. The id should travel as its real value and be passed the same way from every launch site, so the receiving screen gets one consistent extra type. In the same folder screen, the three list callbacks name the parsed DeskClipBean response userEdit. That name is misleading and should be cleaned up.

Right now each launch of TaiBenActivity builds an Intent and calls putExtra("folderId", "" + folderId). Whatever type folderId has, the extra is stored as a String. In the folder screen this happens twice in each of the two handlers: once in the branch that passes the VIP check, and once in the plain else branch. Home1Fragment and Home2Fragment each have the same pattern at their launch points. So the folder id is converted to text at four places here and six more in the fragments.

The cause is the string concatenation itself. It forces the receiver to read the id with getStringExtra and parse it back, and it hides the real type at the call site. I want every caller to hand over folderId directly, so the Intent carries the value in its own type. That gives TaiBenActivity one unambiguous way to read it.

I'm changing the call sites, not adding a helper that builds the Intent. A helper would be tidier, but it would touch more surface than needed. Keeping each launch block as it is makes it obvious that only the extra's type changes, and the VIP branching around it stays untouched. I also keep all ten sites on the same form. If one stayed a String, the receiver would see different types depending on where the user came from.

What has to change alongside this is the reading side. I still need to look at how TaiBenActivity pulls "folderId" out of its intent. If it uses getStringExtra, it will now get null, because the extra is no longer a String. It has to switch to the getter that matches folderId's declared type, with a sensible default. I also need to check how folderId is declared at each site. If it is a nullable Int, Kotlin probably resolves putExtra to the Serializable overload rather than the Int one, and the receiver would then need getSerializableExtra. So the declarations should be confirmed to be the non-null primitive before relying on getIntExtra.

The rename of userEdit to bean in the three onSuccess callbacks is purely cosmetic. The callbacks still parse the JSON into DeskClipBean and return early when data is null, leaving the old list in place. They still clear and refill list, taiBenList and folderList as before. In the folder-list callback, the loop over 0..bean.data.size - 1 is still an empty range for an empty list, and it still keeps only entries whose sfolder_id is 0. Nothing about the refresh indicators changes either. They are still finished only on the non-null path in the first callback.

A test should launch TaiBenActivity from each entry point: both handlers in the folder screen, and both home fragments, with the VIP-gated branch and the ungated branch where reachable. It should assert that the screen receives the same folderId value that was sent. The root or zero folder case matters here, because it is exactly where a default from a mismatched getter would look correct by accident. For the renamed callbacks, the existing behaviour should hold: a response with null data leaves each list unchanged, and an empty data array leaves folderList empty.